The property bag type that the whole document model passes around is called PropertySet3. The name says nothing about what the type is: a bag of property values keyed by integer ids. It also suggests there are other numbered versions to choose from. It appears in public callback interfaces such as RunPropertiesSink, ParagraphSink and SectPrChangeCallback, and in every edit operation, so anyone implementing or calling these has to work with the unclear name. Rename it to KeyedPropertyBag everywhere, in the property parser and in all other users, with no change in behaviour.

In the property parser, every helper that writes into a property bag takes a PropertySet3: putBoolean, putToggle, the BRC80/SHD80 overloads of putValues, and the BRC/SHD overloads of putToggles. runPropertiesOf returns the style's runProperties, or a fresh empty PropertySet3 when the style has none. In the 0x83 case, a new PropertySet3 holds a copy of para.props under key 1805 and is then nested into para.props under key 138. The type is used only through setProperty(int, value), getProperty(int) and copy(), so it really is an integer-keyed bag. The new name should say exactly that.

Java has no type alias. I could keep PropertySet3 and add a subclass or wrapper with the new name, but that leaves two types in circulation. Interfaces like RunPropertiesSink.accept, PPrChangeListener.setPreviousProps, DocumentWriter2.setFillAt and Region.applyRunProperties would then either keep the old name or force conversions at every boundary. A single straight rename of the class and all its references is cleaner. It keeps one type and adds no runtime cost. The same rename has to reach the interfaces and edit operations: ShapeResizeOp, FlipEdit, LineSpacingEdit, RotateEdit, the image, shape, table and named-range edits, HyperlinkStyle, StyleSheet2, SectPrHandler and CharacterProperties.toRunProperties.

Behaviour must not move. runPropertiesOf must still hand back an empty bag for a style without run properties. That way putToggle's lookup through contextProps.getProperty and the BoolValue cast behave as before. The 0x83 nesting must keep the same keys and still copy para.props before nesting it, so no cycle forms. Some signatures elsewhere probably also use the old type and need checking: the Style.runProperties field, ReaderFactory.readShading80 and readShading, the return type of copy(), and NestedPropertyValue's constructor. ParagraphSink's parameter is still named paramPropertySet3. It compiles either way, but I may rename it so the old name doesn't linger.

Since this is a pure rename, the compiler catches most of it, and a full build with no remaining references to PropertySet3 is the first check. Beyond that, existing parser tests should give identical property bags. Tests should cover a toggle operand resolved against a context style with and without run properties, the border and shading overloads, and the 0x83 case producing key 138 whose nested bag holds key 1805 with a copy of the paragraph properties.